When the chat screen opens right after a fresh login, for example from a chat push, the hub has not yet stored the expert's name, and the conversation history probably does not appear. The chat should show its past messages even when only the expert's id is known.

The chat screen seems to rely on the expert details that the hub writes into the shared preferences. On a fresh login, such as one started from a chat push, the hub may not have run yet. Only the expert id (psychologistExpertId) may be set, with no name. My guess is that ChatActivity treats the missing name as missing chat context, so it stops before loading the history or fails to fill the list. I still need to check the exact path in ChatActivity. The fix should load the history from the expert id alone and not require the name. I would rather do that than force the hub to run first, because a push can open the chat directly.

The test should build that state exactly. I subscribe a user to the psychologist plan, post a message from expert 1 through user/chat with fromUser false, and store only the expert id. Then I open ChatActivity and wait until the last row of chatList reads "Hello". Checking the last row, and not the row count, keeps the test valid if the screen adds its own rows before the message.